Generating a form-style DocID (32 uppercase hex digits) in tests is tied to the project test base, yet tests outside it, such as the CoreTest-based download and picture tests and the expediting host, need the same kind of ID. I want one shared way for every test to make DocIDs.

Right now ProjectHost has a protected static docId() that takes a random UUID, strips the dashes and uppercases it, so it matches what the forms write. Only ProjectHost subclasses can reach it. Tests built on CoreTest, like DownloadAttachmentResourceTest and ScalePictureTest, and ExpedHost (through PaymentHost) need the same IDs. Copying the helper into each base would let the copies drift apart. So I am moving it to a level every base can reach, probably HostTest, under the name newId(). I am also deleting docId() from ProjectHost so there are not two names for the same thing.

Because docId() goes away, every caller has to switch over, or the build breaks. That includes QaLogResourceTest's DiarySub document, the project, diary, task and photograph helpers, and the ExpedHost helpers, including OrgDocID. Whether the UUID import in ProjectHost is still needed depends on key(), which still uses UUID, so the import stays. The behaviour itself does not change: the value should still be 32 uppercase hex digits. Existing tests that look documents up by DocID are what pin this down.